PingRoundnessAdapter's convert checks its holder and item arguments through the ParamValidator helper from the unnamed package. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. Align this adapter so it no longer depends on the ad-hoc unnamed package.

Right now convert in PingRoundnessAdapter guards both holder and item with ParamValidator.checkNotNull before reading item.getNetDelay(). The sibling adapters and beans (PingAdapter, CurrencyAdapter, TestSpeedAdapter and others) are all dropping the unnamed package. They use kotlin.jvm.internal.Intrinsics in its place, along with DefaultConstructorMarker, Function1 and CoroutineScope where needed. Leaving this one file on ParamValidator would keep that package alive for a single caller, or break the build once it goes. So I switch the import to Intrinsics and call Intrinsics.checkNotNull with the same argument names.

I keep checkNotNull rather than checkNotNullParameter because the sibling adapters use that form for convert. That matches the call the old code made. Whether the exception type or message differs between the two helpers still needs a look. The rest of convert stays as it is. A test should confirm that binding a non-null NetWorkPingBean works as before and that a null item throws.